The list adapters for recommended book lists, the reading leaderboard and reading achievements name their backing lists and row items after unrelated beans. The recommended-lists adapter holds ManageBookListVo items in "readEquilibriaBookArrs" and binds each row through a parameter called "readRankBean". The leaderboard and achievement adapters call their lists "weekReadStarBeans". A reader then assumes these adapters show reading-balance, rank or weekly-star data, which they do not. Each list and parameter should be named for the type it actually holds, and the adapters should behave exactly as they do now.

In TuijianBookRepdapter the field readEquilibriaBookArrs holds a List<ManageBookListVo>. The constructor and setObjects assign it. getObjects, getCount, getItem and getView read it. ViewHolder.initView takes the item as readRankBean and uses it to load the picture URL and set the count text with the "个" suffix. None of these names match ManageBookListVo. They look copied from other adapters, and they make the code read as if it handled a different model. The other adapters have the same problem. ReadingLeaderBoardAdapter stores RecPointBean items in weekReadStarBeans and even names its constructor parameter readEquilibriaBookArrs. ReadingAchievementAdapter stores AccountLevelArr items in weekReadStarBeans.

I am only going to rename things. The field and constructor parameter become manageBookListVos and the initView parameter becomes manageBookListVo. In the other adapters the names become recPointBeans, recPointBean and accountLevels. I considered pulling the repeated getCount/getObjects/setObjects code into a shared base adapter. I am not doing that here: it would change structure and mix behaviour risk into what should be a pure readability fix. I am also leaving the click listener untouched. It is still re-set on every getView call and captures obj, which is declared final.

Behaviour has to stay the same in every case, including the edge cases. The constructor still stores whatever list it receives, even null, and getCount still returns 0 for a null or empty list. setObjects still ignores null and otherwise calls notifyDataSetChanged. getItem and getView still index the list with no bounds check. Because the field is private and these methods keep their signatures, callers should not need changes. A project-wide search for the old names is still worth doing to catch reflection or leftover references.

There is no new logic for a test to cover, so the useful checks are about preserved behaviour. A test should confirm that getCount returns 0 for both a null list and an empty list and returns the size otherwise. It should confirm that setObjects(null) leaves the existing data in place. It should also confirm that a bound row shows the item's picture and its count followed by "个". The same checks apply to the leaderboard and achievement adapters, with their own fields in place of the picture and count.